The user-name preference key in UserSharedPrefs is declared under a misspelled property name ("USERNMAE"). Anyone reading or extending the class trips over it, and it invites mistakes such as someone adding a correctly spelled duplicate key. I'd like the misspelling fixed everywhere the class uses it. The value actually stored must stay exactly the same, so users who are already logged in keep their saved name after upgrading. Behaviour should not change at all; this is a readability cleanup.

UserSharedPrefs declares its preference keys as properties, and one of them, KEY_USERNMAE, is misspelled. Its value is the string "userName", which reads correctly. The property is used in setUserData, getUserName, setUserName and setUserLoggedIn to read or write the user's name. So the problem is only the property identifier. The value on disk is fine.

I'll rename the property to KEY_USER_NAME, matching KEY_USER_ID and KEY_USER_EMAIL, and update all four uses inside the class. I'm deliberately leaving the string value "userName" alone. If I changed it, getUserName would come back null for people who logged in before the update, and I'd then need a migration step that copies the old entry across. That's pointless when only the identifier is wrong. I also don't want to keep the old name around as an alias, because that would just keep the typo in circulation.

The property is public (a plain val on the class), so other code could in principle refer to KEY_USERNMAE directly. I still need to search the whole project for that name before the rename compiles cleanly, and any caller found there has to be updated as well. A test should check two things. First, a value stored under "userName" by an existing install is still returned by getUserName. Second, setUserName and setUserLoggedIn write to that same "userName" entry, which confirms the stored key did not change.